Subclasses of ManagedSharedPreferences can only write values by opening an editor on `prefs` and calling the typed put method themselves. Callers holding a value of a type known only at runtime need one way to store it under a key, whatever its type.

Today ManagedSharedPreferences exposes `prefs`, a SharedPreferences opened with MODE_PRIVATE under the file name, plus the sanitize bookkeeping. Every write means calling edit(), picking putString, putInt, putLong and so on, then apply(). That is awkward when the value arrives typed as Any. The file already imports an extension from androidx.transition (appendStringSet), and there is also a `set` extension on the editor there that dispatches on the value's type. I plan to reuse it rather than write a fresh `when` over String, Int, Long, Float, Boolean and string sets. A method `setBy(key, value: Any)` can chain edit().set(...).apply().

Using apply() keeps the write asynchronous, matching the apply() calls elsewhere in the code. I still need to confirm how `set` handles an unsupported type, and whether it checks that a Set holds only strings. Tests should write each supported type and read it back with the matching getter. They should also cover what happens with an unsupported value.